The player's resolution state (loading flag, resolved URL, retry count, stream URL, error message) lives in a plain holder type that Compose does not observe. Writes from the URL resolver therefore don't recompose the player screen. The resolver should take Compose-observable state so the UI reacts to its updates.

Today resolveVideoUrl takes its five outputs as StateHolder values: isLoading, resolvedUrl, retryCount, streamUrl and errorMessage. PlayerScreen remembers StateHolder instances for these, while the playback state next to them (isBuffering, cdnSaved) already uses mutableStateOf. A custom holder is probably not snapshot state, so when the resolver writes .value the composable is not told, and the loading and error UI can go stale. The cleanest fix is to make the parameters MutableState, which fits what CdnPlaybackListener already receives for its saved flag and server index. Wrapping or bridging the old holder would keep two state types alive for no benefit.

The resolver only reads and writes .value, so its body probably needs no change beyond the import. The callers have to change with it: PlayerScreen switches to mutableStateOf, and so does PlayerTest. Whether StateHolder has other users I still need to check. The tests should pin that resolution still fills streamUrl, that a bumped retry index puts the cached CDN first, and that errorMessage stays null.